EventBus messages in the reader app are identified by raw string literals scattered across dialogs and activities, such as "BOOK_ADD", "BOOK_ADD_CLOUD" and "BOOKREADER_CLOSE" in the add-to-shelf dialog. A typo on either the posting or the receiving side compiles fine and fails silently: the event is simply never handled. We want every message tag defined once and referenced from both sides, so that mismatches are caught at compile time and the set of tags is easy to find.

Right now AddBoxView's onClick posts MessageEvent instances built from string literals. The cancel button dismisses and posts "BOOKREADER_CLOSE". The commit button dismisses, then posts "BOOK_ADD" and "BOOK_ADD_CLOUD" in that order when both book and bookChapter are non-null, or shows a toast otherwise. In both cases it then posts "BOOKREADER_CLOSE". Receivers such as BookReadActivity switch on the same literals, so nothing ties a poster to a handler. I'll introduce a shared MessageTag holder in the common package. Its members have to be compile-time String constants, not an enum, because the receivers use them as case labels in a switch over the String from getMessgae(). That also leaves the MessageEvent constructor unchanged.

In this file the work is mechanical. I import MessageTag and replace the four literals. The values must match the old strings exactly, or subscribers that still compare literals elsewhere would stop matching. The posting order, the null check and the close-on-both-branches behaviour all stay as they are. Other posters and handlers, including BookDetailsActivity, ControlView, TrioView, SettingActivity, RecruitActivity and the BookReadActivity switch, get the same treatment. Any remaining literal subscribers still need a search. A test should check that cancel posts only the close tag, and that commit with a valid book posts add, then add-cloud, then close.